The code in this file still uses short, unclear names. The class implements `sa0`, and its click handlers are built with `UiFns.fn0`. Readers can't tell what these are without jumping to their definitions. The wanted outcome is descriptive names for the two-argument function interface and the zero-argument callback factory, used the same way across the UI code. Screen behavior must not change.

`RationaleContentLambda` implements `sa0`, which is a two-argument function contract. When the content is built, a card lists one row per `PermissionState`, with titles picked by ordinal, and adds a withdraw-consent row. Each row's click is wrapped with `UiFns.fn0`. That either sets `openDocument` to that document or sets `showConfirm` to true, and then returns `Unit.INSTANCE`. Nothing here is wrong at runtime. The names are simply opaque, and the same ones appear in sibling classes like `StatusPanelContent`, `CardRestartBlocks` and `BatteryScreenContent`.

I'm doing this as a pure rename to `Function2Base` and `UiFns.function0`, not by adding aliases or wrappers next to the old names. Keeping both would leave two spellings for one thing. Because of that, every implementer of `sa0` and every caller of `fn0` has to move together, along with related renames like `da0` to `Function0`, `oa0` to `Function1Base`, and `a51` to `ValuePair` with fields `first` and `second`. Any caller I miss fails to compile, and that is the useful check here. A test only needs to confirm that clicking a document row still opens that document, and that the withdraw row still raises the confirm dialog.